The delivery list in the manager screen misbehaves around paging and returning to the screen. Coming back to it after loading more pages refetches from the current offset rather than the first page, and the list can be emptied while still on screen before any new data arrives. Each extra page rebuilds the whole list, which throws the user back to the top. The footer always says "无更多数据..." even when more rows may exist. Returning should show a fresh first page, more pages should append in place, and the footer should say whether more data is available.

Right now `onResume` calls `return_data.clear()` straight away when the list has rows, then calls `DeliverWaterXutils()`. It leaves `startNum` and `startPage` alone, so after a few `onLoad` calls the request after resuming asks for a later page, and that page becomes the whole list. Clearing the adapter's backing list without a notify also leaves the `ListView` showing a list whose data has changed under it until the response lands. On each successful -46 response the handler adds `return_data1` to `return_data` and builds a new `CommonAdapter` over it, so every load-more resets the scroll position. After that the footer text is set to "无更多数据..." on every response.

In `onResume` I want to stop clearing right away. I will set `flag` to true and reset `startNum` and `startPage` to 0. The response path probably already empties `return_data` when `flag` is set and then clears the flag, as a pull-to-refresh would need. I still need to check that, because the whole fix depends on it. The old list then stays visible until new rows arrive. In the handler I only build a new adapter when `startNum == 0` or when no adapter is set yet. Otherwise I call `notifyDataSetChanged` on the wrapped adapter. `getAdapter()` on this `ListView` returns a `HeaderViewListAdapter` because of the footer, so I unwrap it and cast to `BaseAdapter`. That cast only holds while a header or footer is attached, which also needs a check. The footer text becomes "无更多数据..." when `return_data1.size() < num`, and "加载更多..." otherwise.

`onLoad` raises a problem. If the user scrolls to the bottom while a refresh is still pending, incrementing `startPage` would ask for page 1 with the first-page request unresolved. So while `flag` is true I leave `startPage` as it is, and `startNum` stays 0. If the response is rejected by `judge`, `flag` stays set, and the next load simply retries the first page. The spinner and both refresh indicators still stop for every -46 response.

A test should check these cases:
- After two loads, a resume requests offset 0 and the list ends up holding only the first page.
- Rows stay visible until that response arrives.
- A load-more keeps the same adapter instance and appends rows.
- A page shorter than `num` shows "无更多数据...", and a full page shows "加载更多...".
- A load fired during a pending refresh does not skip a page.